The settings click handlers for light and dark mode are hard to follow: they use unclear names for the fragment's views, the activity accessor and the preference helpers. Maintainers want descriptive names and the standard fragment API, with no change to what users see or to the stored preference values.

Right now the light-mode handler hides one of the owner's indicator views, shows the other, applies theme mode 1 through `owner.g()`, and stores "dark" as 2. The dark-mode handler does the opposite: mode 2 and dark=1. The V23 handlers work the same way with their own pair of views and the "v23" key. Nothing here is broken. The problem is that `g()`, `applyTheme` and `putInt` say little about what they do. The fragments also extend an oddly named base class instead of androidx `Fragment`. I'm renaming things rather than restructuring them, so the handlers keep the same shape and the same order of steps: set visibility, recreate with the theme, then write the pref.

The 1/2 pairing for mode and "dark" has to stay exactly as it is, because stored preferences depend on those values. The work reaches beyond this file. `SettingsFragment` needs its switch image fields renamed to `switchOffDarkImage` and `switchOnDarkImage`. `AppPrefs` needs `recreateWithTheme` and `putIntPref`, and every caller has to move over, including the dark-mode and V23 listeners. A test should click each listener and check which image ends up visible, which theme mode is passed, and which "dark" value is stored.